Network calls in the user cancellation screen deliver their results through `wb.a_2.c()`. That name is unclear, and so is the thread it promises. Many other screens do the same. Callbacks should plainly arrive on the Android main thread, so UI updates are clearly safe and the code is readable.

Today `checkCancellation` and `getCancellationFreezeInfo` in UserCancellationActivity subscribe on `Schedulers.io()` and observe on `wb.a_2.c()`. The `BaseObserver` callbacks update the UI, so that scheduler is presumably the main-thread one. Nothing at the call site says so, though, and I would rather not rely on a helper whose meaning I have to guess. RxAndroid's `AndroidSchedulers.mainThread()` states the intent directly. I'll import it next to the existing `Schedulers` import and use it in both chains. The subscribe side and the observers stay as they are.

The same pattern appears in BaseActivity, AddressActivity, MyBillActivity, GridUpLoadView, DevelopPointView and others, so I'm changing them together. Where a file imported `wb.a_2` directly, that import goes. I still need to check that the RxAndroid dependency is on the classpath, and whether anything else uses `wb.a_2`, before considering dropping it. A quick check should confirm that the cancellation callbacks still run on the main looper, and that both requests still reach their success and error handlers.